In the match detail screen, the list of match events sometimes drops real events. If a recycled row was last used for an event that has no player, it stays hidden when it is later reused for an event that does have a player. Goals and cards can then go missing from the timeline as the user scrolls. Every event with a player should appear, whatever its row showed before. Empty events should still stay hidden. A regression test should keep this from coming back.

In the adapter returned by IndexLayoutCreaterManager.getFootMatchResultAdapter, the convert callback fetches the RelativeLayout resultLayout from the holder. When getPlayerModel() is null it sets that layout to View.GONE. Otherwise it fills in the time text, names and the other fields. The non-null branch never resets visibility. Because RecyclerView reuses holders, one that was bound to a player-less event keeps GONE when it is later bound to a full event. The existing comment even says the GONE is never undone for a recycled row. That is the bug.

The smallest fix is to set the layout to View.VISIBLE at the start of the else branch. Each bind then decides visibility explicitly in both directions. I could instead filter empty events out of the list before building the adapter. That would change the data the caller hands in, and the adapter would still carry a latent state leak for any other path. Keeping the decision inside convert, symmetric in both branches, is the more local and robust option. I'll also rewrite the comment so it describes the new behaviour rather than the bug. I'm choosing VISIBLE rather than INVISIBLE because the original layout presumably shows the row. Binding in the other order, full then empty, already works, because the null branch sets GONE.

The test in IndexRowsTest pins down the recycling case. It builds two events with Gson: the first has only a situationTime, and the second has an affiliatedTeam and a playerModel with a name. It gets the adapter from a Robolectric activity and creates a single holder with onCreateViewHolder on a FrameLayout parent. It binds that holder to position 0 and then to position 1, and asserts that resultLayout is VISIBLE. This needs imports for FrameLayout, LiveDetailDataBean, BaseRecycleViewAdapter and BaseViewHolder.